The dialog builder and the image postprocessor are imported from different places depending on the caller. Some use a nested `AlertDialogBuilder` under `AppAlertDialog`, `CustomDialog`, `CommonDialog` or `CustomAlertDialog`; some use an `ImagePostprocessor` from `ui.binding` or `ui.image`. FeedbackActivity should move onto the shared `com.wellavio.android.common.ui.dialog.AlertDialogBuilder` and the shared giant-image postprocessor, so that every screen builds confirmation dialogs and large-image requests the same way.

FeedbackActivity imports AlertDialogBuilder as a nested class of `AppAlertDialog`. For the upload preview it builds a Fresco request whose ResizeOptions come from the measured size of `fl_upload_image`, and it attaches an `ImagePostprocessor` from `ui.binding` that receives the screen width for both dimensions plus the first image's file path. Other screens reach equivalent classes through different holders and packages. This refactor moves them all to the standalone `ui.dialog.AlertDialogBuilder` and to `GiantImagePostprocessor` in `ui.binding`. Only the import and the constructor name change here, so I keep the constructor arguments and the resize logic as they are.

I only switch the import and the class name rather than adding an alias, because the goal is one canonical type across modules. The builder's call sites in this file still need checking: they should work unchanged if the standalone builder keeps the same constructor and chaining. I also need to confirm that `GiantImagePostprocessor` takes the same (width, height, path) arguments. A compile of all modules that touch these classes is the main check. A useful test is that the feedback preview still loads a picked image, postprocessed and resized to the container.